The chat-settings view model calls its reactive stream and response wrapper through one-letter names: `b` as a type, `.b(...)`, `.a(...)` and `getResultEntity()`. Nobody can tell which call registers the per-response handler, which handles errors and which subscribes. Sibling view models are being moved to readable RxJava names and to the response accessor `getData()`, so this file should match them. The request flow must behave exactly as it does today: the same values and errors are posted to the same LiveData.

Today the fetch of chat setting info builds an observable from `createChatSettingObservable`. It then calls `.b(...)` with a handler of type `b` that inspects each `JsonResponser`. If the response is successful and both `getResultEntity()` and its `data` are non-null, the entity goes to `settingLiveData`. A successful response without an entity or data posts nothing. A failure posts `errorMessage` to `errorLiveData`, even when it is null. The helper `subscribeWith` takes the result and a second `b` handler and calls `.a(...)` on the observable. The chain ends with `.b(new DefaultSubscriber("getGetChatSettingInfoByServer"))`. Given the order and the way the sibling view models read, `.b` with an action is the per-item hook, `.a` is the error hook, and `.b` with a subscriber is the subscription. The meaning of those single letters is otherwise unclear.

I will write the standard RxJava 1 names: `doOnNext` and `doOnError` taking `Action1`, and `subscribe` for the terminal call. I will also switch the response reads to `getData()`, the accessor the other view models now use. I am not reshaping the chain into a single subscriber with onNext and onError, and I am not inlining `subscribeWith`. Keeping the same structure makes the rename easy to check line for line and leaves the patch-redirect hooks in the anonymous classes alone.

I still need to confirm that `JsonResponser.getData()` returns the same object `getResultEntity()` did. I also need to check that `rx.functions.Action1` is imported here, and that nothing else calls `subscribeWith` with the old parameter type. A test should pin down three cases with a stubbed observable. A successful response with data posts it to `settingLiveData`. A successful response with null data posts nothing. A failed response posts its `errorMessage`, including null, to `errorLiveData`.